When the selected station filters match no station, the station finder shows a dialog offering to drop the filters and search again. Accepting it does not work: the repeated search still applies the same filters, finds nothing again, and the user stays stuck on an empty map. Accepting the dialog should clear the saved filters and repeat the search unfiltered, so every nearby station appears. This matters because it is the only way out of an empty result short of reopening the filter screen. The behaviour also needs a test so it does not break again.

The filter screen saves the chosen filters in preferences under `KEY_FILTERS` ("selected_filters"), and `KEY_SELECTED_FILTERS` already points at the same name. The station finder reads them back when it searches. Its recovery path for an empty result probably clears a preference before searching again, and it clears it under `LAST_SEARCH`. That constant is currently the separate name "last_search". So the recovery clears a key that does not hold the filters, and the next search reads the same filters back and comes up empty again. That is the bug in full.

There are two ways to fix it. I could change the station finder to remove `KEY_FILTERS` directly, or I could point `LAST_SEARCH` at `KEY_FILTERS`. The constants file already aliases one name to another for `KEY_SELECTED_FILTERS`, so making `LAST_SEARCH = KEY_FILTERS` fits the existing pattern. It fixes the clearing call wherever that call lives, and I add a doc comment saying the finder clears its filters under this name. The risk is that something else still reads or writes `LAST_SEARCH` expecting a separate "last search" value. If it does, it would now overwrite or wipe the filters. That needs a look across the project before I settle on the alias. If such a use exists, changing the finder's call site is the safer route.

On the test side, the existing diesel test finds the "Diesel" row in the filter `RecyclerView`, ticks its checkbox and presses apply. I move that into a helper, `applyFilters`, that takes any number of labels and clicks every matching row's `filter_check`. Then the old test becomes one call, and the new test can select "Midgrade" and "Diesel" together. That pair should match none of the fixture stations. If some station sells both, the test will not reach the dialog and will fail clearly at the wait. The helper only clicks rows that are laid out as children. That is fine for a short filter list, but it would silently skip rows beyond the visible area.

The new test should pin down the whole loop. It waits until `ShadowDialog.getLatestDialog()` is non-null and asserts that the session's station list is empty at that point. That proves the dialog comes from the empty result and not from something else. It then casts the dialog to the appcompat `AlertDialog` and clicks `BUTTON_POSITIVE`. Finally it waits for four stations and checks that the ids are st-1 through st-4 in order, which shows the filters were really dropped rather than re-applied.

This needs new imports in the test: `DialogInterface`, the androidx `AlertDialog`, `Arrays` and `ShadowDialog`. The class doc comment should also mention the new behaviour. The diesel test keeps the same assertions, so the refactor should not change what it checks.